OddVariationAdapter does not build. It calls methods and types whose names are unclear, such as ThemeColors.e(), AppConfig.f(), and single-letter calls on the GraphView, its grid label renderer, viewport and series. None of these match the real ThemeColors singleton or the GraphView library's public API. It also reads externalTeam.path and odds[i].key, which probably do not match the current model classes. I want the adapter to compile against the real classes and still draw the odds-variation card as it is meant to: logos, the 1/X/2 values, and a three-colour line-and-points chart with a tap-to-show value bubble.

Today the adapter binds each MatchOdds row with the team logos, the date, the three market values and a chart of how each odd changed over time. Almost every call involved goes through unclear names. The singletons come from ThemeColors.e() and AppConfig.f(). The graph is cleared with h() and fed with a(...). The renderer is configured through N, P, V, U, O, R, S, T and Q. The viewport uses C, A, D, B, F and E. Data points and series use types like com.jjoe64.graphview.i.b and i.d_2, and alpha is applied with androidx.core.a.a.m. ThemeColors actually exposes getInstance(), so this code cannot compile, and the GraphView calls almost certainly fail for the same reason.

I can recover what each call means from its arguments and surroundings. Viewport C(1.0d) and A(arrayList.size()) are the X bounds, D(1.0d) and B(n) are the Y bounds, and the two boolean calls switch those bounds to manual. The renderer's first two colour calls are the vertical and horizontal label colours, and the third is the grid colour. U(26) is the text size, O takes the horizontal grid style, and R(20) is the padding. S and T set the horizontal and vertical label counts. Q installs a DefaultLabelFormatter subclass whose override becomes formatLabel. The alpha helper with 85 maps to ColorUtils.setAlphaComponent. On the series side, y(10.0f) sets the point size, s(...) sets the colour, t(...) sets the tap listener with onTap(Series, DataPointInterface), and dataPoint.b() reads the Y value through getY().

I'll switch to imports rather than keep fully qualified names, because it reads far better. I'll type the line series as BaseSeries<DataPoint> so setColor is available. I'll keep the point series as PointsGraphSeries<DataPoint> because it needs setSize and the tap listener.

The model fields need care. The logo URL should use externalTeam.externalId, and the odds loop should compare odds[i].option against "%1%", "%X%" and "%2%". I still need to check the TeamRef and odds model classes to confirm those names. I also need to check that externalId is the value the image base URL expects, since the URL is a plain concatenation with no separator.

Behaviour should otherwise stay as it is now:
- removeAllSeries runs before anything is added, so recycled holders don't stack old series.
- Horizontal and vertical label counts are each capped at 10.
- Y labels get ".00" appended, and X labels are returned unchanged.
- textColor is parsed unguarded for the first three colour calls.
- When textColor is non-empty, those colours are overridden with the alpha-85 variant, and that variant is also applied to the timeline text.
- The bubble starts INVISIBLE, and all three listeners write " Odd: " plus the Y value plus a trailing space.

The unguarded parseColor calls on oneOddColor, crossOddColor and twoOddColor still depend on ThemeColors holding valid strings, which its defaults appear to provide.

A test should first pin down that the class compiles. Binding a row with known histories should then leave six series on the graph. The viewport should run from 1 to the number of distinct dates on X and from 1 to n on Y. Label counts should be min(count, 10). The formatter should return "2" for an X value and "2.00" for a Y value of 2. Odds with option "%X%" should fill the cross view. The logo URL should equal imageBaseUrl followed by externalId. A simulated tap should show " Odd: " with the point's Y value.